The male/female buttons on the user info screen show their chosen state by swapping hard-coded background images in code. The highlight should instead follow the buttons' own selected state, so the layout's styling controls the look and exactly one of the two buttons shows as chosen.

Right now the click handler for bon_user_sex_man and bon_user_sex_woman sets backgrounds directly: up_btnmanchoose with up_btnwoman, or up_btnwomanchoose with up_btnman, then stores sex as 1 or 2. This ties the look to specific drawable names inside the fragment and overwrites whatever background the layout defines. I want each click to mark one button selected and clear the other, and let the button's background react to that state. The sex values 1 and 2 stay as they are.

For this to look right, the buttons probably need selector backgrounds keyed on the selected state, using the existing chosen and plain images. That wiring and those drawable names still need a look. I also need to check any code that sets the initial highlight from a saved sex value, because it may still set backgrounds directly and should set selection instead. A test should tap each button and check that exactly one is selected and that sex matches.